The offline data screen stores the uploaded image's address in a field misspelled `img_rul`, and its comment and debug print repeat the typo. Readers tracing the image upload flow trip over it. Rename it so the code reads correctly, with no change in behavior.

Today `img_rul` is a private String field. The background upload code assigns it from the response's "data" field when the code is 205, then posts a message with what = 1 to `handler_img`. The handler prints the value, passes it to `offLI.setImg_url`, adds `offLI` to `offlineImgList`, and advances `img_index`. The typo sits right next to `setImg_url`, which makes the mismatch stand out. Since the field is private, the rename stays inside this class. It covers the declaration, the assignment in the upload reply, the handler's read, the println label, and the comment that names it. I'm doing similar naming cleanups in other activities at the same time, such as `inputServer` becoming `input`, so this fits that effort.

This is a pure rename, so the handoff between threads stays the same. The field is written just before `sendMessage` and read later on the main thread, and I'm not changing how that works. The only visible difference is the debug label, which will now print "img_url =". A test only needs to confirm that a code-205 reply still ends up as the stored image URL on `offLI`.